PairValidator is meant to check a list of pairs, but today it only accepts TaskInfo objects and reads their label and value fields. Callers that hold plain kotlin Pair values cannot use it. It should take a list of Pairs and behave as before. It returns the second pair's numeric second as an id when both firsts have text, and null otherwise.

Today apply casts its input to a List of TaskInfo. It takes label from the first two elements as Strings and reads value from the second element as a Number. It returns that number's intValue boxed as an Integer when StringUtils.hasText holds for both labels, and null otherwise. Nothing in the logic depends on TaskInfo beyond those two fields, so the coupling to the model class looks incidental, and the class name already says "Pair". I'll switch the cast to List of kotlin Pair, read getFirst and getSecond, and swap the model import for kotlin.Pair. I'm keeping the hasText check and the null result exactly as they are.

The edge cases carry over unchanged. Fewer than two elements still fails on get. A non-String first or non-Number second still throws ClassCastException. Whitespace-only text counts as empty through hasText. Callers probably still build TaskInfo lists and will need a look. The test should build Pairs and pin three results. Two labelled pairs yield 7. An empty first yields null. A blank second-pair first yields null.